The apply-state suspend body and its sibling bodies rely on a project-local helper to rethrow a failed resume result, and they implement the function interface raw. They should build against the standard Kotlin runtime alone, so they can be started as ordinary coroutines and tested.

Right now invokeSuspend in ApplyStateSuspendLambda calls ResultChecks.throwOnFailure from the results package before it reads owner.active, and the class implements Function1 raw. A failure passed in should be rethrown there, and the Kotlin standard library already provides exactly that as kotlin.ResultKt.throwOnFailure. Keeping a parallel helper probably just adds a dependency that can drift from what the coroutine machinery expects. So I switch the import and the call, leaving the read of active at run time untouched. I also give Function1 its type arguments, Object and Object, so the raw-type warning goes away.

The flush and onUpdate bodies, along with the text-classification session creator, need the same import and call swap to stay consistent. A test should start each body through ContinuationKt.startCoroutine with a completion that rethrows failures. It should then check the owner's value, selection and clipboard afterward, confirming that no body suspends.